The configuration window's test only checks that the saved Password property is not plain "tiger". It would still pass if the window encrypted the password with the placeholder passcode. The test should fail in that case too, so the regression gets caught.

Right now the test fills the configuration window, presses Save and reads the written properties. It checks each non-password key against its value and asserts that the Password entry is not literally "tiger". It then calls PrimaryAgent.getProperties and expects PrimaryAgent.password to come back as "tiger". A stored value can differ from "tiger" and still decrypt to it under the placeholder passcode "PLACEHLD", and nothing here would notice.

I'll decrypt the stored Password property with PBE.Password.decrypt, passing "PLACEHLD" as a char array, and assert the result is not "tiger". A decrypt with the wrong passcode may not produce garbage text. It may throw a GeneralSecurityException, for example on a padding failure. That outcome also means the placeholder wasn't used, so I'll catch it and let the test continue. This needs imports for GeneralSecurityException and PBE.Password. The existing round-trip check through PrimaryAgent stays as it is. It still proves the real passcode recovers "tiger".